The click and animation callbacks in MessageAdapter still use placeholder parameter names like arg0, which say nothing about what each argument is. The same holds across other adapters and activities. Rename them to the descriptive names the framework interfaces use, so the listeners read clearly and match each other. Behaviour must not change.

In MessageAdapter the row's View.OnClickListener has onClick(View arg0), and the nested Animation.AnimationListener has onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking Animation arg0. None of these bodies reads the parameter. onClick works through the click flag and the anim it sets up, and onAnimationEnd uses db, context, values and position. The names are only noise, and the nested arg0 inside an outer arg0 scope is confusing to read. I'm renaming the view parameter to v and the animation parameters to animation, matching the names the framework interfaces use for these methods. I'm doing it in place rather than pulling the listeners into named classes, because that would be a structural change for a readability fix.

Since the parameters are never referenced, the rename can't shadow or break anything. The new name animation doesn't collide with the outer anim variable. The same rename goes into the other adapters, the activities, the TextWatcher, the dialog buttons and the AsyncTask, so the naming is consistent. There is nothing behavioural for a test to pin. A compile and a quick tap-through of the message row to check the mark-as-read animation still works is enough.